In ChatForm's OK-command handling, the code sends a chat message through a local variable named `file` that merely aliases `this`. The name is misleading and makes the field accesses harder to read. The handler should read the form's own fields directly, with the sending behaviour unchanged.

When the OK command fires, the handler assigns `this` to a local `ChatForm file`. It then reads `file.channelCodes`, `file.targetId` and `file.targetName` to remember the chat channel in `GameContext.chatChannel` and to build the `ChatMessage`. Since `file` is always `this`, the alias adds nothing. The name suggests a file or some other form, which misleads anyone reading the handler. The handler's other field accesses, `inputField`, `channelChoice` and `saveChoice`, already go through `this` implicitly, so the style is mixed.

I'll drop the local and refer to `channelCodes`, `targetId` and `targetName` directly. Renaming it to something clearer would still leave a pointless indirection, so removing it is the cleaner option. Nothing else in the handler reads `file`, as far as the lines I'm changing go, so the rest of the method stays as it is. I should still check the remainder of the method for any later use before deleting it. Behaviour is identical, so no new test is needed. An existing check would only need to confirm that the selected channel code, target id and target name still reach the `ChatMessage` and `GameContext.chatChannel`.